The coroutine state-machine classes are hard to read because parameters carry placeholder names such as obj, obj2, obj3, p0 and p1. Nothing tells a reader which argument is the completion continuation or the resume result. I want these parameters named for their roles and a few throwaway locals tidied, with behavior left exactly as it is, so the code can be reviewed and maintained.

StateMachineLambda's invoke takes three arguments. It ignores the first two, builds a new instance around the third as the completion, and runs invokeSuspend with Unit. invokeSuspend switches on caseIndex. Cases 0 and 1 call throwOnFailure and then e(true) or e(false) on the captured l53. The default case calls throwOnFailure and sets f on the captured pk2 through a local named target. The names obj, obj2 and obj3 say nothing about any of this. I'll rename them first, second and completion, and rename invokeSuspend's parameter to result, matching the continuation convention used elsewhere. The single-use target local folds into a direct cast-and-assign. I'm only renaming and folding that local, not restructuring the switch or merging the duplicated throwOnFailure calls.

The edge case is ordering. throwOnFailure must still run before captured is touched, and the cast must stay the same. The same renaming pass covers NetworkRetryJob, AnimationPulseJob, SuspendingExecuteContinuation and WidgetSyncContinuation. In NetworkRetryJob the local result becomes outcome so it doesn't shadow the new parameter. Tests should confirm that each case still calls e(true), e(false) or sets f, that invoke returns Unit, and that a failure result still throws before any side effect.